The data binding classes compare variable ids and property-change ids against bare integer literals such as 1, 2, 3 and 4. If the generated BR ids get renumbered, for example when a variable is added, these bindings silently stop matching. They should follow the project's BR ids, so that setting `selected` and notifying its changes keeps working.

In AdapterVipComboBindingImpl, setVariable accepts the `selected` variable only when variableId equals the literal 3. setSelected also calls notifyPropertyChanged(3). The comment says 3 is the binding id of `selected`, but nothing ties that number to com.lanvatec.assistant.BR.selected. If BR numbering shifts, setVariable returns false for the real id and listeners get notified under the wrong property.

I am replacing both literals with com.lanvatec.assistant.BR.selected, so that the check and the notification stay in step with BR. The same literal pattern occurs in the other binding impls: `text`, `isSelect`, `baseVM`, and the fieldId == 0 checks, which become BR._all. They all move together. The stale "3 is the binding id" comment probably needs a look as well. A test should call setVariable with BR.selected and expect true and a rebind. It should also check that a property-change callback fires with BR.selected.